If a pull-to-refresh gesture arrives while a load is still running in the health file list, it is ignored, but it still changes how the pending response is applied. An in-flight page can then be treated as a refresh, or a refresh as an append, and the list shows the wrong rows. Ignored pulls should have no effect at all.

Right now both onPullDownToRefresh and onPullUpToRefresh assign pullType before checking isLoading, and a comment even says an ignored pull still changes how the pending response is applied. The load is skipped when isLoading is true, yet pullType still flips. When the request already in flight returns, its handler probably reads pullType to decide between replacing and appending. So a request started as "up" with an offset of mAdapter.getCount() can come back handled as "down", or the other way round. That leaves the index used for the request out of step with how the result is applied.

The fix is to assign pullType only inside the !isLoading branch, together with index and isLoading, so the three always describe one request. A per-request token would be heavier than needed, since only one load runs at a time. The same pattern repeats across the other list screens and needs the same fix in each. A test should start an "up" load, trigger a pull-down while it is pending, and check that the response is still appended.